The Wi-Fi selection list mislabels networks. Any network whose capability string isn't one of the few exact strings the adapter knows is shown as WPA2PSK with a lock icon. That includes WEP networks, and open networks that advertise extra flags in a different order or format. Separately, the per-row holder list keeps growing every time a row is redrawn, so looking up a holder by index returns the wrong row after scrolling or refreshing. I want the security label and lock icon to reflect what the network actually advertises. I also want holder lookup to match list positions, so users pick and connect to the right network.

Right now getView checks the scan result's capabilities string against a handful of exact literals. Some of them map to WPA2PSK. "[ESS]" and "[WPS][ESS]" map to NONE. Everything else falls into the final else and becomes WPA2PSK. So a WEP network, an open network with an unfamiliar flag combination, or anything with reordered tokens all get the same WPA2PSK label. The icon choice then reads back the label text and checks whether it contains "WPA2PSK" to pick between the wifi_lock_N and wifi_list_N drawables. A wrong label therefore also means a wrong icon.

For the fallback I keep the exact matches as they are, since they already cover the common cases correctly. I only make the final else inspect the string for tokens. WEP is checked first and labelled "WEP". Then any of WPA, RSN, PSK, EAP, SAE or OWE yields "WPA2PSK", which is still a coarse label but keeps the existing vocabulary. Anything else is "NONE". I wrap the value in String.valueOf so a null capabilities field becomes "null", contains no tokens, and is treated as NONE instead of throwing. One thing to note: OWE networks don't need a password but will show as WPA2PSK. That's worth a look later. Whatever reads the label to decide whether to ask for a password probably needs checking against the new "WEP" value.

Because a third label now exists, the icon test can't keep looking for "WPA2PSK". A WEP network would lose its lock. The question becomes whether the label equals "NONE": anything not NONE gets the lock drawable. That keeps the icons tied to the same label strings, as the existing comment warns, but in a form that survives adding more secured labels.

The holder list is the second problem. holders.add(holder) runs on every getView call and the list is never cleared. Recycling and rebinding rows appends duplicates, so getHolder(index) counts views built rather than positions. I could clear the list in notifyDataSetChanged, but that wouldn't stop duplicates while scrolling. Instead I pad the list with nulls up to the position and then set the holder at that position. Each slot then holds the most recently built holder for that row. Positions that were never built stay null, so any caller of getHolder needs to tolerate null. If the data shrinks, stale entries beyond the new count remain. Callers should only index below getCount, and that's worth confirming where getHolder is used.

I'll update the field comment on holders and the comment above the capability matching so they describe the new behaviour rather than the old quirks.

Tests should pin down the labels:
- "[WEP][ESS]" gives WEP with a lock icon.
- "[WPA2-PSK-CCMP][ESS]" gives WPA2PSK.
- "[ESS][WPS]" gives NONE with the plain icon.
- A null capabilities value gives NONE.

Each signal band should still pick the right drawable for its level. Calling getView repeatedly for the same position should leave getHolder(position) returning the latest holder, and the holder list should not grow past the highest position built plus one.